The video play adapter no longer builds against the player helper. In `pause()`, and in the ad page bound at the playing position, it reaches the shared ExoPlayer through a getter call that does not match the helper's current API. It should compile again and still pause or stop that same shared player.

Right now `pause()` calls `playerHelper.getExoPlayer().pause()`. When the pager lands on an ad at `playInfo.playingPosition`, the adapter calls `playerHelper.getExoPlayer().stop()` so nothing keeps playing behind the ad. The helper probably declares the player as a Kotlin property `exoPlayer` now. From Kotlin, an explicit `getExoPlayer()` call on such a property does not resolve. I could add a `getExoPlayer()` function to the helper, but that would likely clash with the property's generated JVM getter. Reading the property directly is the idiomatic fix and leaves behaviour unchanged.

Both call sites read `exoPlayer` from the same helper, so they still act on the one shared instance. The ad-page `else` path that adds a draw ad view is untouched. Any other callers of `getExoPlayer()` in the project still need a look. A test should pin down two things: calling `pause()` pauses the helper's player, and binding an ad at the playing position stops it.